In NoticeActivity, the line that appends " hispace" to the WebView user agent is built with a hand-rolled StringBuilder wrapped around String.valueOf. That form is hard to read. It should become a plain string concatenation, matching the cleanup going on across the project, with the resulting user agent left exactly as it is, including the "null hispace" case.

Right now NoticeActivity sets the user agent by calling String.valueOf on getUserAgentString(), putting that in a StringBuilder, appending " hispace" and calling toString(). The comment above it warns that a null agent turns into "null hispace". I am rewriting the call as getUserAgentString() + " hispace". Java turns a null operand into the text "null" when concatenating, so the null case gives the same "null hispace" as before, and a non-null agent gives the same string too. The comment shrinks to one line and still states that null behaviour, the same wording WebPageFragment uses for its identical setup.

Other places are getting the same treatment: UrlUtils, SessionStore, DeviceInfo, and the pay message code. I am not moving the user-agent logic into a shared helper, since the aim is readability with no change in behaviour. A test should check that the WebView user agent ends with " hispace", and, if a mocked WebSettings is available, that a null base agent gives "null hispace".